The center computation in BoxBounds casts the literal 0.5 to double on each of its three lines, even though the literal is already a double. The casts add noise and hint at a conversion that does not happen. The lines should read plainly with unchanged behaviour.

When bounds are recomputed, BoxBounds finds the center by calling Mth.m_14139_ on each axis with the fraction 0.5, the min coordinate and the max coordinate. It then casts the result to float and writes it into the existing m_CenterPosition vector, which holders of that vector rely on. The first argument is written as (double) 0.5. A Java literal 0.5 is already a double, so the cast does nothing. It only makes a reader wonder whether some overload or narrowing is in play.

I will drop the cast on all three axes and keep the (float) cast on the result, since that one does narrow. Nothing else needs to change, because the argument type and the method chosen stay the same. A test only needs to confirm that the center of a known box, for example one with asymmetric min and max, is still the midpoint on each axis.